The serializer code for ReservaModel, and for the other reply models that go with it, is hard to read. It compares element indices against a bare -1, and it passes null arguments wrapped in needless casts to marker types. I want the code to say what it means, so that anyone reviewing the decode loop can see that it ends on "decoding done". Decoding behaviour must stay exactly as it is.

Right now the ReservaModel deserializer runs a loop over input.decodeElementIndex(descriptor), and the switch leaves it on a literal case -1. The static Companion is built with a null that is cast to DefaultConstructorMarker. The final constructor call passes a null that is cast to SerializationConstructorMarker. Those casts and the magic -1 hide intent. The kotlinx CompositeDecoder API already names the sentinel DECODE_DONE, so I'll switch on CompositeDecoder.DECODE_DONE. It's a compile-time constant, which means it stays legal as a case label. I'll drop the casts and pass plain null.

The cast-free null is fine only if each call resolves to a single overload. I should check that Companion and the ReservaModel constructor that takes a seen mask have no sibling signature that would make null ambiguous. I also need to confirm that CompositeDecoder is imported. The same cleanup goes into CancelReservationServletResponse, GetReservationsServletResponse (including its decodeSerializableElement previous-value argument), Integrante, HoraFinal and HoraDisponible. A round-trip test should pin down three things: full JSON decodes, a reply missing keys falls back to its defaults, and an unknown key still throws UnknownFieldException.